The scheduled-send notification worker types its lazy preferences holder and its doWork continuation with unclear short names (r.d, r.s.e). These should read as the standard Kotlin Lazy and Continuation types, so the worker's signatures are understandable and match the other coroutine workers and interfaces.

ScheduledSendNotificationWork is a CoroutineWorker. Its preferences field is declared as d<SharedPreferences> from r.d, and its doWork override takes an e<? super ListenableWorker.Result> from r.s.e. Both names are unclear. In context, d is probably a lazily-resolved holder and e is the coroutine continuation passed to a suspend function. I want the declarations to say Lazy and Continuation, imported from kotlin and kotlin.coroutines. The same rename is going through other workers (PrefsDeleteWorkImpl, ScheduleStepCounterResetWorkImpl, ScheduledDeleteFileWorkIml) and through interfaces like WorkScheduler and TokenManager, so this file has to follow or it stops lining up with them.

I am changing only these two types. Everything else stays as it is: r.n_2, r.v.b.l_2, r.v.c.k_2, the f.b.a lookup of "message-id-key", and the body of doWork. The doWork signature must still override CoroutineWorker's method. The constructor and any place that assigns preferences still need a look to make sure they supply a compatible Lazy. A compile of the worker module is the real check. A test that schedules this work and sees a notification sent for a given message id would confirm nothing changed in behaviour.